Across the app's adapters and fragments, data-binding layouts are inflated through `androidx.databinding.g.a`, an unclear short name that says nothing about what it does. Every inflation site, starting with `AlphaIndexAdapter`, should use the readable `DataBindingUtil.inflate` API so the code is understandable and maintainable.

In `AlphaIndexAdapter.onCreateViewHolder` I take the context from the parent, build a `LayoutInflater`, and pass `g.a(inflater, R.layout.attendee_char_item, parent)` into a `LetterViewHolder`. The name `g.a` gives no hint that it inflates a binding. The same call appears in many places: `CharacterAdapter`, `SpeakerAdapter`, `NearbyMatchAdapter`, `NavigationDrawerAdapter`, and fragments such as `SpeakerFragment`, `AgendaDetailFragment`, `LinkFragment` and the sponsor fragments. Some of them import `g` and some use the fully qualified name. I want to switch every site to `DataBindingUtil.inflate` in one sweep so no stray `g` import or qualified `androidx.databinding.g` call is left behind.

I'm keeping the same three arguments and the existing casts, so the binding types and view holders don't change. Before I rely on it, I still need to confirm that a three-argument `inflate` overload actually resolves in this project and returns the expected binding type. I also want to know its default attach-to-parent behaviour, because a RecyclerView item must not be attached to `parent` during `onCreateViewHolder`. A check that each adapter inflates its item layout detached, and that each fragment returns a non-null root view, would pin the behaviour down.